When removing several candidates from several talent pools and none of them is actually reserved in any of those pools, the removal count covers only the number of candidates, not every pool and candidate pair. The count should cover all pairs so the reported number is right.

Today `getRemoveTalentPoolNum` queries the reserves for the given pools and resumes. When that query returns null or an empty array, it returns `removeMainStdRsm.size()`, which its own comment explains as "the number of resumes, not resumes × pools". The non-empty path groups reserves by pool and counts a candidate who is not reserved in a pool as a failed removal, so an empty result should count every pool × resume pair. I change that branch to return the product of the two list sizes and update the comment to match, rather than sending the empty case through the grouping loop.

The existing test passes one pool (2L) with two resumes, where both formulas give 2, so it cannot tell them apart. I add a case with two pools (2L, 1010L) and two resumes (12L, 13L) that expects 4. The fixtures probably hold no reserve for any of those pairs, and that needs checking so the test really hits the empty-result branch.